When a PHP expression is surrounded with "if (expr)", the empty body line of the generated block should carry only the caret's own indent plus one level, and nothing else. Users rely on surround output matching the surrounding code's indentation instead of drifting.

The surround command takes a file, a start offset, an end offset and a template name. For "if (expr)" it wraps the selected expression as the condition and opens an empty body. In a function body indented by four spaces, the expected result is "if ($ready) {", then a body line of eight spaces, then "}" back at four spaces. My guess is that the indent for the body line is currently derived from something other than the caret's line. It might be the enclosing block's indent, or the leading whitespace of the whole selection. Either would leave the empty body line with too much or too little whitespace. I still need to check the template code that builds that line.

I want the body indent to come from the whitespace before the selection start on its own line, plus one indent unit, and nothing else. The empty body line keeps those spaces and is not trimmed. The test uses a function with parameters and a $ready that appears twice. It selects the second occurrence, which is the one followed by a newline. It then asserts an exit code of 0 and the exact rewritten file, including the eight-space empty line and the closing brace at four spaces.